PreferencesHelper keeps returning the first instance it ever built, tied to whatever application context existed then. When the application changes within the same process, as in tests that create fresh Application objects, callers get stale preferences. Lookups should reflect the current application.

Right now PreferencesHelper.getInstance builds the singleton once, when instance is null, and hands it back for every later call no matter which context is passed. The constructor takes context.getApplicationContext() only to fetch SharedPreferences and then drops it, so there is nothing left to compare against. If the application object behind the process is replaced, the cached helper keeps pointing at the old one's preferences. ContextHelper had the same flaw with its cached appContext, and it is losing that cache so it asks the framework each time.

I keep the singleton but store the application context in a final appContext field. getInstance then rebuilds whenever the caller's application context is not the same reference. Comparing by identity is enough here, because an application context is one object per Application. Dropping caching entirely would mean a new SharedPreferences lookup on every call, and this keeps the common path cheap. getInstance stays synchronized, so the swap is race-free. A test should call getInstance with two different application contexts and assert that the instances differ. It should also assert that two calls with the same application context return the same instance. Other caches keyed on a context probably deserve the same look.